Event bus codes are posted and matched as bare integers scattered across the app, such as 4176 for the audience count and 48 for a chat avatar click. Readers cannot tell what a number means, and posters and listeners can drift apart. Every event code should be referenced by a meaningful shared name instead.

In AudienceListFragment, once the audience list is refilled, the code broadcasts the size through EventPoster.postCodeWithData with the literal 4176 and then notifies the adapter on the UI thread. Other senders and receivers do the same thing with their own literals: 53, 48, 4150, 80, 65, 81, 4130, 4132 and 4133. Nothing ties a poster to its listener except a matching number. I want one shared constants holder in the doctor constant package, and each call site should refer to a name in it, such as AUDIENCE_NUM here. A per-module enum would be heavier and would mean changing the EventPoster signature, which still takes an int. Plain int constants keep everything binary-identical.

The main risk is a constant that does not equal the literal it replaces. Any listener still comparing against the raw number would then stop receiving the event. So AUDIENCE_NUM must stay 4176, and the remaining listeners probably need the same swap. A test should check that each constant keeps its old value.